The About Author screen's observer, which fills the screen with author data, is hard to read and maintain. It reaches the lifecycle observer interface, the image loader and drawable lookup through opaque single-letter names such as `t`, `c`, `o2.b.a.b.c(...).a(...)`, `e.d()` and `n2.i.f.a.b`. Nobody can tell from the code what it does. It also doesn't match the profile and book-details observers, which use the ordinary AndroidX and Glide calls. The observer should express the same behaviour through the normal public APIs, so it reads like the rest of the app. What users see should not change.

Today `AboutAuthorObserver` implements `t<T>` and overrides `c(o)`. It casts the value to `AboutAuthorMainResponseModel?`, and a null model leaves every view unchanged. It loads the author thumbnail through `o2.b.a.b.c(context).a(url).a(e.d()).a(AuthorImageTarget(activity))`, and loads the background the same way without the `e.d()` step. It sets the active like icon with `n2.i.f.a.b(activity, id)`. The names themselves say nothing about intent, so what they are has to come from how they are used. `t` with a single callback is the LiveData observer. The `c(context).a(...).a(...)` chain is Glide's with/load/into. `e.d()` is the circle-crop request option; `AuthorImageTarget` applies the same option to its fallback profile picture. `n2.i.f.a.b` is a context-based drawable lookup.

I'm spelling these out as `Observer<T>` with `onChanged`, `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, and `ContextCompat.getDrawable`. I considered wrapping the loading in a small helper. I'm not doing that, because the profile observer already calls Glide and the book-details observer already calls `ContextCompat` directly, and matching them is the point. `AuthorImageTarget` moves to `SimpleTarget<Drawable>` with a `Transition` parameter, so the observer has to hand Glide that target type. `AuthorBackgroundTarget` probably needs the same treatment; it still needs a look. `AboutAuthorActivity` registers this observer, and that registration should keep compiling against the `Observer` type. That also needs checking where `observe` is called.

I want behaviour to stay exactly as it is. The author image keeps the circle crop and the background stays uncropped. The background URL is still chosen by `activity.isDarkMode()`, and either URL may be null; it still passes through `UrlHelper.buildBookUrl` unchanged. Loads still use the application context rather than the activity. The following flag is still taken from the first book's first author, and keeps its old value when there are no books or no authors. The like-icon branch still runs either way. It sets the active drawable when `isFollowing` is true, and otherwise sets the mipmap resource through `setImageResource`.

A test should pin down the following:
- A null value touches no views.
- With a model, the author image request uses circle crop and targets `AuthorImageTarget`.
- In dark mode the dark background URL is chosen.
- When `isFollowing` is true, the like icon shows `ico_bookdetail_addtofavorite_active`.
- When it is false, the icon shows the mipmap `ico_bookdetail_addtofavorite`.